The courtship rules hard-code their balancing numbers as bare literals: pay caps, half-lives, want thresholds, weight ranges, target counts, the rung relief range, the size limit on tracked courters and more. The same numbers are repeated in a second Courtship class that mirrors this math. Rebalancing means finding every copy by hand, and missing one leaves the two out of step. I want all of these tuning values to live in one shared place that both classes read. Gameplay behaviour must not change. Every current value, and every worked example in the comments, should still hold.

Today Courtship scatters its tuning through the method bodies. The company ask pays up to 1_200 ticks. The careful tally trips at 100. Saturation enters at 0.8 and clears below 0.35. The had curve uses 0.65 as its base and decays counts with a 1_200-tick half-life. A situational ask lapses at a desire of 0.1 or less, and a waiting ask gives up after 1_200 ticks. Choosing floors want at 0.3 and discounts spent acts by 0.35. The meal room is 0.12, tied to a saturating count of 3.74. The remaining literals set the weight lerp from 0.4 to 1.48, the ask line at 0.5, the play threshold at 0.8, the beg blend, the familiarity factor of 0.586, the knowing pace of 0.35, the follow doubling, the like-per-familiarity factor of 0.237, company minutes from 15 to 30, and the fear damp of 0.5. They also cover comfort's divide by 3, the familiarity line, the tag, spar and buck targets, the rung relief from 0.3 to 0.85, and the cap of 16 on the rungs map. The other Courtship class repeats several of these values, such as 0.65, 1200.0D, 0.1, the weight range, 0.5, 0.80, the beg blend and 0.586. Nothing ties the two copies together.

My fix is a single tuning holder of named static constants that both classes read. I prefer this to a private constants block in each class, because the duplication is exactly what needs removing. I also prefer it to loading values from config, because the task is to keep behaviour fixed, not to open these numbers to players. Where a literal has meaning, the name should give it. The beg factor 0.10500002F + 0.895F * h reads better as (1 - HUNGER_SHARE) + HUNGER_SHARE * h. With the share at 0.895, the float subtraction probably reproduces that odd-looking 0.10500002. I need to check that it does, or the result drifts by an ulp.

Types need care. COMPANY_TICKS feeds an int Math.min and an int comparison, so it must be an int. ASK_PATIENCE_TICKS is compared against a long age difference, so an int or a long both work. HAD_HALF_LIFE_TICKS is probably an int tick count. The division must stay floating-point, so I cast it to double rather than letting it become an integer divide. The target helpers keep their floor multipliers (3.0F, 4.0F) as literals. Only the minimum, the spread and the averaging divisor become names, and sparTarget's divisor stays 2.0F. That is a slight asymmetry I may revisit later, but it is harmless.

Some constants are coupled. SATED_COUNT of 3.74 is the count at which 1 - HAD_PAY_RETAIN^count reaches SATED_HAD. SITTING_WORTH and SATED_COUNT together make eating the whole room land exactly on saturation. Naming them does not enforce the coupling, so I will note it beside the constants. Anyone who changes one should revisit the others.

The comments keep their worked numbers: count 1 gives 0.35, receptivity 0.5 weighs 0.94, comfort 0.5 gives 0.6715, the 1100 paid plus 300 held example, and so on. After this change they describe the current values rather than the code text. They stay correct only while the constants keep those values, which is acceptable for now.

A test should pin outputs rather than names. had at count 1 and 2 should give 0.35 and about 0.5775. weight at 0, 0.5 and 1 should give 0.4, 0.94 and 1.48. beg at zero hunger should give about a tenth of the craving. familiarityLine at comfort 0, 0.5 and 1 should give 0.3, 0.6715 and 0.95. catchTarget should span 2 to 4, sparTarget 3 to 6 and buckTarget 1 to 3 at the documented averages. companyMinutes should span 15 to 30, and damp at full fear should be 0.5. The company ask should finish at exactly 1_200 paid ticks. Running the same assertions against both Courtship classes would catch any copy that misses the shared values.